When the list of chips passed to ChipsFlowBlock changes, a chip can keep showing the selected state or end icon of the chip that was there before. Each chip should always reflect its own selection state and end icon, even after items are reordered, added or removed.

Inside the loop, for each chip with a non-empty title, ChipsFlowBlock keeps the object from chipState.isSelected and chipState.endIcon with a keyless remember. That value is cached for that position in the composition. When the chip list changes and a different chipState lands in the same slot, the lambda does not run again. The chip then keeps reading the old state object and shows the wrong selection or icon. Skipping empty titles shifts positions too, so a title turning empty or non-empty can also move chips into other slots.

I'm keying both remember calls on chipState, so the cached objects are rebuilt whenever a different state sits in a slot. I'll adjust the comment to match. Wrapping each item in key() would also work, but it needs a stable identity from the caller, which the generic T does not clearly give. A test should swap or reorder chips and check that each one shows its own selection and end icon.